The wallpaper download and the JS module fetch each hold their own copy of the same HTTP GET logic: run the request, treat any non-2xx status as an IOException "HTTP code", return the body. The copies can drift apart. Both should share one fetch path and keep their current behaviour.

Right now Module.fetch builds a Request on its static client, executes it in try-with-resources, throws IOException("HTTP " + code) when the response is not successful, and returns the body bytes. WallpaperLoader.write does the same on its own OkHttpClient and writes the bytes to the file. I'll move the request-and-status part into a public static get(url) on Module. fetch keeps its cache-file check, its App.execute write-back on success and its App.post error reporting in the catch. WallpaperLoader calls Module.get, so its private client and the okhttp imports go away.

I could instead have WallpaperLoader call fetch. But fetch reads and writes the js cache dir by last path segment and posts errors through TaskRunnable, which is wrong for a wallpaper. Keeping get free of side effects avoids that. Tests should pin down that a non-2xx response throws the same message and that fetch still caches on success.